When several bullets or enemies are flagged for deletion in the same frame and sit next to each other in their arrays, only some get removed. The rest linger an extra frame or longer. Every level screen should clear all flagged bullets and enemies in one pass, so kill counts, coins and sounds stay correct.

Each level's render loop walks game.bulletArray and game.enemyArray with a forward index and calls removeIndex(i) when canDelete is set. Removing an element shifts everything after it down by one, but the loop then increments i. So the element that slides into slot i is never checked. With two adjacent flagged entries, the second survives until a later frame. For enemies that means the kill counters, addCoin and the point sound fire late, and the level's counts can lag behind.

The smallest fix that keeps each loop's existing body intact is to decrement the index right after removing, so the same slot is examined again. Iterating backwards would also work, but it would reorder the counter and coin side effects. It would also mean rewriting loops that use i, k or h across many screens. In Level7_2, two enemy branches remove: the behaviour 5 branch and the non-behaviour-4 branch. Both need the adjustment. I also need to confirm that nothing after a removal in the same iteration reads enemyArray.get(i), since i now points elsewhere. The same pattern recurs in the other level screens, so all of them need the same adjustment. A test should flag two or three consecutive entries and assert they are all removed in one pass, with counters changed exactly once per enemy.